When a new hand's shared cards arrive after the board was cleared, cards from an earlier hand can stay on the table next to the new ones. The board should always show only the cards of the hand in play, so players never see a mixed board.

Today `shownHandNumber` is documented as being -1 whenever the board was cleared for a new hand. The point is that cards which `setCards` draws afterwards are kept as the board of the hand in play. In `addSharedCards`, a change of hand number calls `hideCards()` only when `shownHandNumber` is not -1. So if the field is -1 and whatever sits on the board belongs to a different hand, those cards are never hidden, and the new shared cards get added next to them. Treating -1 as "already clean" is the weak point: it lets a stale board through.

I am making the rule simple: any change of hand number clears the board first, and -1 only means no hand has been shown yet. Calling `hideCards()` on an empty board at first use should do no harm, but that still needs a check. The code that probably resets `shownHandNumber` to -1 on clearing, and the path through `setCards`, need a look so they agree with the new meaning. A test should deal cards for one hand, clear the board, then add shared cards for the next hand, and assert that only the new hand's cards are visible. Adding more cards for the same hand number must still not hide the cards already shown.